The thumbnail playlist classes, ImagePlaylist's ImageMediaPlaylist and WebVttPlaylist, run their constructor null checks and equals comparisons through MotionButton1.INotificationSideChannelDefault and MotionButton1.cancelAll. These names say nothing about what they do, so anyone reading the code has to chase down the helper to learn that one rejects null arguments and the other compares two values with nulls allowed. The code should use the standard Kotlin runtime helpers for these two jobs, as the other value classes in the player core are doing, so the intent is clear. Behaviour must stay the same.

Both nested classes use the same two helpers. The ImageMediaPlaylist constructor calls MotionButton1.INotificationSideChannelDefault on baseUri and playlists, and the WebVttPlaylist constructor calls it on url. Each equals method then compares fields with MotionButton1.cancelAll. From how they are used, the first is a non-null parameter check and the second is a null-tolerant equality test. The names make neither of those obvious.

The aim is to make these classes match the others in the same sweep, such as ThumbnailSegment, PlayheadPosition, Segment, StoreRegistration, DrmConfigKey, DownloadStateComparator and PeriodHolder. Those move to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I could inline Objects.equals and Objects.requireNonNull instead. But the Kotlin runtime is already on the classpath (kotlin.reflect.KClass is imported elsewhere), and the Intrinsics calls keep the same argument order and empty message strings. Using them means the behaviour, including the exception type thrown on a null parameter, probably stays what it was. I should still confirm that the old helper really had checkNotNullParameter and areEqual semantics and not something subtly different, such as identity comparison.

The edit itself is small. I replace the import, keep the (Object) casts so overload resolution picks the Object variant, and leave equals ordering, toString and hashCode alone. The ImageFilterView import stays. A test should check three things: each constructor still throws on a null required argument, equals returns true for equal baseUri/playlists or url values, and equals returns false when any one field differs. I also need to check whether any remaining file still imports MotionButton1.